The remote PIN polling code repeats the same delayed-retry setup in four places. One is where the PIN response first arrives, and the others are where waitForCode retries after code-not-ready, rate-limit and timeout responses. Each copy creates its own Timer, schedules the call, and cancels the timer inside the task so its thread ends. I want one shared way to run an action once after a delay, so the copies cannot drift apart and the polling behaviour stays the same.

Right now every retry path builds a fresh java.util.Timer. It then schedules a block after the interval in seconds times 1000, and that block first calls timer.cancel() and then waitForCode(pinDetails). The cancel is what lets the timer's thread exit after one shot. If any copy forgets it, a thread is leaked on every poll. The same four-line pattern appears in the code-not-ready branch, the rate-limited branch, the timeout branch, and in handlePinResponseCoroutine in the other file.

I'll pull this into an internal top-level function, scheduleOnce(delayMs, action). It creates the Timer and schedules a task that cancels the timer and then runs the action, in that same order. I'm making it top-level and internal, not a private member, because the extension function in the other file needs to call it. The callers keep computing their own delays: the code-not-ready poll interval, the rate-limit interval (falling back to retryDelay when it isn't positive), retryDelay on timeout, and the initial pollInterval. Each keeps multiplying by 1000L, so the timing does not change. The other file then no longer needs its Timer and schedule imports. I could have switched to coroutine delays, but that would change threading and cancellation semantics, and this refactor should not change behaviour.

A test should pin down two things. The action runs exactly once, after roughly the given delay. The timer's thread does not outlive the run.